The printer status flags have misleading names. The paper-sensor state is exposed as "auto reconnect", the cover-open state as "skip blank", and the overheat state as "paused". Because of this, callers such as the technical-support paper-status dialog read like they check the wrong thing. The flags should be named for what they report, so that status checks are clear and easy to get right.

In the technical support activity, the paper-status dialog chooses its message from `userInfo.isConnected()` and `userInfo.isAutoReconnect()`. The config field behind `isAutoReconnect()` is really the paper-missing sensor flag: `PrinterManager.PaperState.isLackPaper()` returns it, `queryPaperSensor` passes it to its callback, and the warning manager shows the lack-paper warning for it. So the code behaves correctly, but it reads as if the dialog cared about reconnection. The comment in the activity repeats that mistake.

I am renaming the config fields and their accessors in `BasePrinter`. `paused` becomes `overheated`, `skipBlank` becomes `coverOpen`, and `autoReconnect` becomes `paperMissing`. `isIdle` and `startWorker` are updated to match. I am renaming rather than adding aliases, so the misleading names cannot creep back in.

Every caller has to move to the new names: `PrinterManager`, `PrinterWarningManager`, the view models that report `isCovered`, `isPaperAvailable` and `isTemperatureNormal`, and this activity along with its comment. The string resource `paper_check_auto_reconnect` keeps its name for now. Behaviour must not change. The existing pipeline test should still assert that the paper-missing flag stays false after an overheat status read.